The list parameter of getLocalizedMessage is called just `l` in the interface, the implementation and the delegate. That name says nothing about what the list holds, which is the resource bundle names that are searched in order. All three should use a descriptive name so the signature reads clearly.

Today getLocalizedMessage in PlatformServiceImpl takes a List named `l`. It works out a key from the exception: the error code of an OIMServiceException, otherwise the message. It then walks `l`, casting each entry to a String bundle name. For each name it builds a SuperResourceBundle for the resolved locale and returns the string of the first bundle that contains the key. The list is really a set of error resource ids, and the name `l` hides that. PlatformServiceExtended already names its String overload parameter `key`, which is also misleading, because that value is a resource id and not a message key.

I rename only the parameter, to errorResourceIds. The type stays a raw List, so callers and the remote interface keep working. The lookup order, the cast, and the fallback when no bundle has the key all stay the same. For consistency the rename also has to go into the PlatformService interface, the delegate body and its timing log, and both getLocalizedMessagex overloads. Because this is only a rename, there is no new behaviour for a test to check. Compiling is the real check, though an existing test that resolves a key from the second bundle in the list would confirm nothing moved.